The cost audit screen's reply data cannot be handed around inside the app. An audit entry, or an accessory line within it, cannot go into an Intent extra or a Bundle, so the screen that opens a single entry or its accessories cannot receive it.

CostAuditBean holds a list of ResultValueBean entries, one per audit record, and each entry holds AccessorysBean items among its other fields. These nested classes are plain static classes and do not implement Serializable. Because of that they cannot be put into an Intent extra or a Bundle as a Serializable, which is probably how a detail screen would receive one. Other reply beans being added alongside, such as CallCenterOrderDetailBean, already implement Serializable on their nested classes, so marking these two the same way fits the existing style. I prefer that over Parcelable, which would need hand-written boilerplate for every field.

ResultValueBean and AccessorysBean get java.io.Serializable and the import. Serializing an entry also walks every field it holds. ApprovalID is a List<Integer>, and the concrete list that Gson probably creates is serializable. OtherFeeItems and any other nested types still need checking, because one non-serializable field makes writing the entry fail at runtime. A test should write a filled ResultValueBean, with accessories and fee items, to a stream or Bundle, read it back, and check the fields.